The binding for rows with a text label and an image can only be built through its constructor. Every caller that has an inflated list_expand row must look up the label, the icon and the root by hand. I want a one-call way to bind such a row, matching the other binding classes.

Right now LinearTextIconBinding only stores the references it is given and returns rootLayout from getRoot. Its constructor takes a root LinearLayout, the label TextView, the AppCompatImageView and another LinearLayout. For list_expand that last one is probably the root itself. Each call site repeats the findViewById work and the cast. I will add a static bind(View) that casts the root to LinearLayout, finds R.id.label_text and R.id.icon_image, and passes the root in both LinearLayout slots. I choose bind over inflate because these rows are most likely inflated by an adapter or a parent. The sibling bindings being extended here (LottieLinearBinding, ShapeImagesBinding, LabelBinding) follow the same pattern. I also need to import com.jalvevio.R.

Unlike InfoRowBinding2, this bind does not throw a NullPointerException that names the missing id. A view without those ids gives null fields rather than failing early, and whether that is acceptable for the callers still needs a look. A root that is not a LinearLayout fails at the cast. A test should bind a view inflated from list_expand and check three things: the label and icon fields are the views with those ids, getRoot returns the same view that was passed in, and the two LinearLayout slots hold that same root.